The claim-form tests repeat the same dialog steps in several places. Picking a service date and entering an amount are each written out inline, and the card-receipt review test keeps its own copy of the date-picker sequence. When a dialog changes, every copy has to be found and fixed. Each step should be written once and reused, with no change to what the tests check.

The date-picker steps already live in `pickDate` in this test class: click the field, find the `selectDateDialogFragment` view, set the `DatePicker` with `updateDate`, then confirm. It is private, so `CardReceiptReviewTest` repeats the same sequence by hand, including the zero-based month adjustment. That test already calls `SubmitCurrentClaimTest.pastDayThisYear()`, so making `pickDate` public and calling it from there fits how the tests already share helpers. I prefer that to moving the helper into `ChooserFromHome`. The other test then no longer needs its `DatePicker` import. Its call passes `home`, `R.id.dateInput` and the chosen date, the same arguments this class uses, so behaviour should not change. I still need to confirm the helper's confirm-and-idle steps match what the inline copy did.

Inside this class, the amount dialog steps are written out inline: open `serviceAmountInput`, set the text in the `enterAmountDialogFragment` input, submit, then idle. These can collapse into a single amount-entry call. The card-receipt test still enters its amount inline, which I may leave for now. What must hold afterwards is that both tests still reach the same form state with the chosen date and amount in place, and still pass.